When a web page is opened through App.openWebView, App.closeWebView cannot close it again. The web screen is never registered under the tag that openWebView returns to the page, so closing by that tag does nothing. Games need to be able to dismiss a web page they opened themselves.

OpenWebActivity currently reads only the URL extra from its intent and loads it into its WebView. BaseGameActivity keeps a map, mActivityMap, from tag strings to SoftReference<Activity>, and closeWebView probably looks the screen up there by tag. Because OpenWebActivity never puts itself into that map, the lookup finds nothing and the screen stays open. The fix is for the web screen to register itself in onCreate under the tag passed in BaseGameActivity.EXTRA_ACTIVITY_TAG. That needs mActivityMap to be package-private rather than private. I want to keep the SoftReference wrapper so the map does not hold the activity strongly. I register only when the tag is non-null, so starting the screen without a tag still works.

I still need to check that openWebView actually puts that extra on the intent, and whether the map entry is removed when the screen finishes on its own. A test should open a web page through the bridge, then call closeWebView with the returned tag and check that OpenWebActivity is finishing.